ArtFilter1 is still written against the old group-filter API, while the other art filters (ArtFilter2, ArtFilter5, ArtFilter12) now share one group-filter base with saturation and contrast sliders. As a result, ArtFilter1 does not report or apply those adjustments the way its siblings do. Its compo stage also wires inputs and the output framebuffer through names the shared base no longer provides. ArtFilter1 should behave like the other art filters: saturation starts at 50 and contrast at 49 on its FilterGroup1234 stage, and the final pass renders into the group's target framebuffer when one is set.

Right now ArtFilter1 extends AllUtils.Filters.Groups.GroupFilter. In the constructor it registers filterGroup by casting it to BaseFilter.FilterTarget and passing it to addTarget. It then calls setValue(50) and setSecondaryValue(49), both before compoFilter exists. It overrides isFrameDependent and isCaching. Inside the compo stage, onOutputSizeChanged passes textureUnits as the last argument of drawWithTextures for the first targets. The grain pass calls drawFrameWithScalar on the blur texture, using the filter's own vertex buffers and extraScalar. The final overlay binds resultFramebuffers[0] when it is not -1.

ArtFilter2, ArtFilter5 and ArtFilter12 have already moved to AllUtils.Filters.FilterChainBase.GroupFilter. They register their adjustable stage with setAdjustableFilter, set starting values through setSaturation and setContrast, and answer hasSaturation and hasContrast. ArtFilter1 is the odd one out. Its override names and value setters no longer match what the shared base expects, so the sliders probably never reach it, or it fails to compile against the base. I want it on the same base with the same vocabulary.

The constructor should call setAdjustableFilter(filterGroup) in place of the cast and addTarget. That removes the cast entirely, which ArtFilter2's old comment warned could throw during construction. I keep the order the existing comment insists on: filterGroup is registered first, then saturation 50 and contrast 49, all before compoFilter is built. The GlobalState assignments in between stay as they are. The two boolean overrides become hasSaturation and hasContrast with their bodies untouched. In ArtFilter2 the sliders target the compo filter's overlay pass. Here I keep them on filterGroup, because that is the stage ArtFilter1 has always adjusted and ArtFilter5 does the same.

In the compo stage I follow the siblings exactly. The first-target call to drawWithTextures takes extensionsEnabled, as ArtFilter2 and ArtFilter5 now pass. The grain pass stops drawing the blur result on its own. Instead, firstTextures[0] becomes the grain filter's second input via setSecondTexture with BlendType.NORMAL and both flags false. That mirrors how ArtFilter5 feeds its vignette filter. The following grain draw then reads the edge result with the caller's buffers, so the comment above it needs rewording. extraScalar is no longer passed. I still need to check whether the grain shader relies on that value being set somewhere else. The final pass binds targetFramebuffer[0] when it is not -1, and otherwise draws into whatever is bound. That is the same guard ArtFilter5 uses.

Other things to follow up. textureUnits and resultFramebuffers may become unused, or may not exist on the new base, so their declarations probably need a look. Any caller that relied on ArtFilter1 being a Groups.GroupFilter, or on the old method names, also needs checking. The -1 sentinel matters: if targetFramebuffer is never assigned, the overlay must draw to the framebuffer bound just before. This relies on the bind of secondFramebuffers not still being active at that point, which is worth confirming in onDrawFrame.

A test should check four things. After construction, filterGroup is the registered adjustable filter, with saturation 50 and contrast 49. hasSaturation and hasContrast return the values the sliders depend on. The grain filter receives firstTextures[0] as its second texture. The overlay renders into targetFramebuffer when it is set, and into the previously bound framebuffer when it is -1.